The fragment wrapper classes build their `ResponseField` descriptors and compare fields in `equals` through opaque references such as `P3.A_2.FRAGMENT`, `jh.x_2.A`, `jh.w.A` and `vh.i_2.c`. These say nothing about what they are. They should use the readable Apollo and Kotlin standard library names instead, with no change in behaviour, so the code is easier to read and maintain.

Right now `FragmentsBModeRaw` declares its single `__typename` selection as `new ResponseField(P3.A_2.FRAGMENT, ..., jh.x_2.A, false, jh.w.A)`. Its `equals` compares `olympusBModeRawFile` with `vh.i_2.c`. From where they are used, these are probably the `ResponseField.Type` enum, an empty arguments map, an empty conditions list, and a null-safe equality helper. I'm replacing them with `ResponseField.Type.FRAGMENT`, `MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. Someone reading the code can then see what the field descriptor contains without chasing short class names. I'm keeping the fully qualified Kotlin calls rather than adding imports, so each line stays self-contained.

The same pattern appears in the other fragment wrappers, such as `Fragments`, `FragmentsUserProfile` and `FenviZaFragments`, and in `PacsAssociation` and `EhrAssociation`, where STRING and OBJECT types are also used. All of them should be updated together. Before switching, I still need to confirm that each alias really is the standard type or function. A test should check that `equals` still handles a null inner fragment, and that `selections` still holds one FRAGMENT field with empty arguments and no conditions.